The photo selection screen and several related screens decide two things through calls to `p_2`, a helper whose name and methods (`i()`, `A(path)`) say nothing about what they do. One call decides whether the camera counts as connected. The other decides whether a picture file is already on local storage. Nobody can tell from the call sites what is being checked, and the comments repeat the opaque names. The connection check should follow the device view model's connection state, and the "already downloaded" check should be a plain file-exists test. Behaviour should stay otherwise unchanged.

Right now `PhotoSelectHomeActivity` uses `p_2.i()` whenever it needs to know whether the camera is reachable. These are its places:
- the tab-switch branch for source 1
- `printCurrentPhoto`
- the empty-state selection that shows either the connect layout or the empty-data layout
- `loadCameraPic`
- `onPreviewPhotoChanged`
- the resume path that restarts thumbnail loading

Everywhere it needs to know whether a camera photo already sits on disk, it uses `p_2.A(path)`. Those places are the two camera-select handlers, the template path, `showFullResolutionPhoto`, `onPreviewPhotoChanged`, the pre-fill and filter for `photosToDownload`, and the existence guard before a photo is processed. What `p_2` really does is unclear from its name. That is the problem: a reader cannot check the logic of any of these branches without opening something unrelated to the screen.

The activity already talks to `deviceVM`. It calls `deviceVM.abortTransfer()` in the preview path. So the connection state it cares about is the one the device view model exposes, `deviceVM.isConnected`. I'll read `isConnected.value` at each site. For file presence, `File(path).exists()` says exactly what the surrounding comments mean: "already on the SD card", "check whether it needs downloading".

I could wrap both in a small helper on the base activity. But the same two patterns show up across many files. Other places include the album screen, the full-screen preview, the backup queue in `CameraPhotoViewModel`, the thermal printer error recovery, the NFC Wi-Fi flow and the template request. Writing the expressions directly keeps each call site self-explanatory and avoids yet another indirection. So I'll replace each call with the direct expression and drop the `p_2` import in every file that used it.

The comparison shapes matter. `isConnected.value` is probably nullable, since it is read from an observable holder. Every existing site in this activity compares with `== true` or `!= true`, never a bare boolean. I'll keep exactly those forms so that a null value is still treated as "not connected". For example, `loadCameraPic` returns early, and the empty-state logic shows the connect layout. For paths, the existing code already guards empty strings before the existence check: with `isNotEmpty()` in the `originalPicPath` branches and with `isEmpty()` in the processing guard. I'll keep those guards ahead of `File(...).exists()`.

One subtle spot is the fallback path `picFontPath + "/" + displayName`. With an empty `displayName` that could name a directory, and `exists()` would accept it. That probably needs a look later, but I'm not changing the rule here. Comments that cite `p_2.A` get reworded to "file-exists check" so they stay true.

In this file I need `java.io.File` and the `deviceVM` accessor in scope. I should check that both resolve here and add the imports if they don't; the other files need the same check. The mutation inside the `updatedPhotos` map must still assign `originalPicPath` on the passed-in instances. The order of the two candidate paths in `showFullResolutionPhoto` and `onPreviewPhotoChanged` must stay as it is: `originalPicPath` first, then the font-path fallback.

A test should pin down the following:
- With `isConnected` true, false and null, the source-1 tab refreshes or shows the connect layout.
- `printCurrentPhoto` goes to the print page only when connected, and to the connect prompt otherwise.
- `loadCameraPic` does nothing unless connected.
- For paths, a photo whose file exists under `picFontPath` is returned directly without a download.
- `photosToDownload` contains only entries whose file is missing.
- Full-resolution preview prefers an existing `originalPicPath` over the fallback.
- Preview falls back to the loading dialog only when neither path exists and the device is connected.